The helpers at the bottom of this screens file refer to types and members by short, meaningless names such as pA.o_2, Rz.J_2, Qz.m_2, io.ktor.utils.io.H_2, f(), N and X. Nobody reading executeWithNegotiation, toFailure or throwIfFailed can tell that they drive a Ktor TLS client handshake and wrap it into a socket. The same kind of cleanup is happening across the project. These helpers should be written against the real Ktor and coroutines names so they can be read, reviewed and kept up to date. What each helper does must stay the same.

Right now executeWithNegotiation takes a channel type, two H_2 channels, a B4.a_2 processor and a coroutine context. It builds an Rz.J_2, calls f() on it and turns a ZB.w_2 into an Rz.M_2 with the message "Negotiation failed due to EOS". Only after f() returns does it build an Rz.c0_2 from the negotiator's N and X fields plus the channel and context. Mapped onto Ktor, this is a TLS client handshake: construct TLSClientHandshake, call negotiate(), turn a ClosedSendChannelException into a TLSException, then return a TLSSocket. The result wrapper pA.o_2, with its field a, is a failure holding an exception. So toFailure and throwIfFailed map to Result.Failure and its exception field.

The handshake and socket classes are internal to ktor-network-tls. To name them directly I need a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment saying why. Another file in this cleanup already uses the same suppression. The alternative is to keep the opaque names or go through reflection, and neither makes the code readable. The signatures get clearer too. The read and write channels become ByteReadChannel and ByteWriteChannel instead of one shared H_2 type, the processor is a TLSConfig, and the return type is Socket. TLSSocket now takes the whole negotiator rather than its two fields, and that constructor shape still needs a check against the Ktor version in use.

One thing needs care: toFailure now returns Any instead of a concrete type. I should probably check whether any caller depends on the old return type. I also need to confirm that Result.Failure is the type that throwIfFailed's callers actually produce. Otherwise the is-check silently never matches.

The behaviour must stay the same, and tests should pin that down. Only the end-of-stream exception is wrapped, keeping the exact message and the original as cause. Any other exception from negotiate() passes through untouched. No socket is built if the handshake throws. throwIfFailed rethrows only for the failure type, and does nothing for null or for any other value.